Several helpers in our app utilities class are hard to read because their names mislead. `getVersionCode`, `getVersionName`, `getSignatureHashes` and `getSignatures` all take a parameter called `sign`, but it is really the package name passed to the package manager. A caller reading the signature reasonably thinks it wants a signature. `getSystemProperty` keeps its result in a variable called `line`, and the hash loop uses `sign1`. I want names that say what each value is, so the API is clear to callers. Behaviour must not change at all.

Four methods in this class take a second argument named `sign`: `getVersionCode`, `getVersionName`, `getSignatureHashes` and the private `getSignatures`. In every one, the value is checked for null or empty and then passed, directly or through `getSignatures`, to `getPackageInfo(...)` as the first argument. That argument is a package name. Calling it `sign` is actively misleading, and it is worse in the signature-related methods. There, a reader could believe the method checks a given signature when it really looks up the signatures of a named package.

The fix is to rename the parameter to `packageName` throughout. I considered something shorter like `pkg`, but the full word matches the Android API naming and reads plainly at the `getPackageInfo` call sites. While I'm in these methods, two locals have the same readability problem. In `getSystemProperty`, `line` holds the value returned by reflectively calling `SystemProperties.get`, not a line of anything, so `value` fits better. In the loop inside `getSignatureHashes`, `sign1` only exists to dodge a clash with the old parameter name. Once the parameter is `packageName`, the element can simply be `signature`. I'll leave the array local `signs` and `pManager` as they are, since they are not misleading enough to justify extra churn.

Every guard and return stays exactly as it is. The null-or-empty checks keep returning -1 from `getVersionCode` and null from `getVersionName` and `getSignatures`. `getSignatureHashes` still returns null when `getSignatures` does, and still yields a null entry for a null certificate. The SDK 28 and codename "P" branch in `getVersionCode` is unchanged, along with its comment about keeping only the low 32 bits. In `getSignatures`, the `GET_SIGNING_CERTIFICATES` path with its multiple-signers choice and the legacy `GET_SIGNATURES` path that checks the first entry are also untouched. `getSystemProperty` still falls back to null when the reflective call throws.

Because Java call sites pass arguments by position, renaming parameters of the public methods does not affect existing callers, either at source or binary level. The only exception would be code that reads parameter names reflectively, which seems unlikely for these helpers, though a quick search would settle it. The local renames are purely internal. I still need to check the Javadoc on these methods for any `@param sign` tags or prose that says "sign", because those must be updated too. I can only partly see the comment above `getSystemProperty`.

The same kind of cleanup is being done in other classes at the same time. One renames `xat` to `attribute` in an XML attribute getter. Another renames the `stream` and `writer` fields to `internalCache` and `cache` to match their types. So this is part of a broader naming pass rather than a one-off, and I'll keep the style consistent: each name should describe the value's role or type.

No behaviour changes, so tests should confirm that nothing moved. Useful cases are a null or empty package name giving -1, null and null from the version code, version name and signature-hash helpers. An unknown package name should be swallowed by the catch and produce the same fallback. For the running app's own package, the calls should return its actual version name and a non-null hash array. `getSystemProperty` should return null rather than throw if the reflective lookup fails. Those checks give me confidence that the renames are faithful.